Menu icon tinting is done through several different helpers, and call sites pass different colour sources to them. We want one shared way to tint a menu's icons, including the icons inside its sub-menus. Every screen, the subscription screen among them, should use it with the same colour source, so menus look consistent and are easier to maintain.

Right now SubscriptionActivity tints its options menu with a top-level function, tintMenuIcons, imported from the menus package and called with menuIconColors. Other places do the same job differently. NoteGridFragment calls MenuUtils.applyTint with getMenuTint(), and BuyPremiumItemActivity passes menuIconTint(). I'm putting a single Java utility in the menus package that walks the menu and tints each icon. It mutates and wraps each drawable before applying the ColorStateList, so shared drawables are left untouched, and it recurses into sub-menus. A final class with a static method is easy to call from both the Kotlin activities and the Java fragment, which is why I prefer it to the existing helpers.

In this activity, only the import changes and the call becomes MenuTint.tintIcons with the same menuIconColors. The menu inflation and the super call stay as they are. Items without icons are skipped. What's left to check is whether the old tintMenuIcons and MenuUtils have other callers before I drop them. A test should inflate a menu with a sub-menu and confirm that nested icons receive the tint list and that null icons don't crash.